The notification-dispatch and focus-invalidation branches of `SwitchLambda` are hard to read. They cast fields to types those fields probably already have, and they use names that hide what values hold: `listeners` and `listener` for scope maps, `ref`/`ref2` for child stacks, and `collector` for a delegate chain. Two imports remain that only those casts use. I want this code to read plainly, so later changes to the focus traversal and the locking around notifications are easier to review. Behaviour must stay exactly the same: locking, notification order, traversal order, and what gets cleared or thrown.

Today the notification branch takes its lock with `synchronized(notifier.scopeMaps as ArrayVector)`. It then casts the same field again into a local called `listeners` and walks its `content`, calling each entry's `onChanged` for the first `invalidated.size` values before clearing the set. The focus branch (case 7) reads `owner.focusPropertiesNodes`, `focusTargetNodes` and `focusEventNodes` through casts to `LinkedHashSet` or `MutableSet`. The two depth-first walks over modifier children keep their stack in `ref` and `ref2`. The delegate scan names its cursor `collector`, even though it follows `delegate` and then `child` links.

None of this is wrong, but it is noise. The casts suggest the field types are looser than they probably are, and the names suggest the wrong roles. I expect `scopeMaps` is already declared as an `ArrayVector` and the focus collections as mutable sets, so the casts can go. I still need to confirm those declarations before relying on it. If any field is declared more loosely, the cast has to stay, or the declaration has to be tightened on its own terms. Once the casts are gone, `FocusEventNode` and `FocusPropertiesNode` are probably referenced nowhere else in the file. I'll check for other uses before dropping the two imports.

The renames follow what each value is. The scope-map vector and its elements become `scopeMaps` and `scopeMap`. Both traversal stacks become `children`, since they hold children waiting to be visited. The delegate cursor becomes `delegate`. Reusing `children` in both walks is fine only if they sit in separate block scopes. From the structure they live in distinct blocks after separate "unattached node" checks, but I'll let the compiler confirm there is no redeclaration or shadowing warning.

The two traversals are near-duplicates, and extracting a shared helper is tempting. I'm not doing it here. One of them also expands delegates into a secondary `subtreeNodeTree` vector with its own branch counting. Merging them would change code paths as well as names. It is better to land a pure readability change first, so any later restructuring can be reviewed against code that already reads clearly.

The edge cases are about keeping semantics the same. The `synchronized` block must lock the same object as before. Dropping the cast does not change object identity, so the monitor stays the same. The only difference would have been a `ClassCastException` on a mistyped field, which should not happen if the declared type already matches. The `sendingNotifications` re-entrancy guard, the try around delivery and the clear after delivery all stay as they are. So a throwing `onChanged` still leaves the set uncleared as the comment describes. In the focus branch, `propertiesNodes.clear()` still runs before the event phase, so properties nodes queued later still throw at the end. The 0x400 kind-set checks and the push and pop order of the child stack are untouched.

No other file needs to change. For tests, I would rely on existing coverage and check it pins down a few points. Nested notification during delivery must not re-send, but drain and loop instead. `onChanged` must be called once per live invalidated value, in order. Focus targets reached through multiple delegates must all be collected. Properties nodes added during the later focus phases must still cause the final failure. If any of these lack a test, I'll add one before the rename, so it shows nothing moved.